Adding a rectangle to a complex figure sometimes makes the shape spill past the rectangle's bottom edge. This happens when the top edge lines up with an existing scanline or the bottom edge lands exactly on one. The area below the rectangle should stay exactly as it was.

When the rectangle's top coincides with an existing line, the else branch calls addSegment on prev directly. That same prev object is later used to restore the line in effect above rect.y2 when no line sits exactly at y2. So if no lines fall inside the rectangle, the restored line already carries the rectangle's span, and the filled region runs on downward. Separately, when a line exists exactly at rect.y2, the code adds the span to it. But that line marks where the rectangle ends, so the span leaks below the bottom edge.

I fix the first case by snapshotting prev into a fresh ColLine at the same y before mutating. The span then goes onto tlines[l-1], the entry for rect.y, and prev keeps the original segments for the restore. For the y2 match, I copy the existing line through unchanged. Tests should cover a rectangle whose top aligns with an existing line and has no inner lines, and one whose bottom lands exactly on a line. In both, the region below y2 must be unchanged.